The main navigation screen still depends on the old bottom navigation package: its tab type, its host contract and its base activity. The rest of the app is moving to the newer navigation package, so this screen must use the new navigation manager, tab type and base activity too. Otherwise the old package can never be retired. Nothing users see should change. The Matches tab must still appear or hide as feature updates say, and each tab's saved fragment state must survive activity recreation just as it does today.

Today `NavigationActivity` extends `BaseActivity` and implements `NavigationManager.Host` from `app.navigation`. The host contract makes it keep a map of `Fragment.SavedState` keyed by container. That map is exposed through `putContainerState`, `getContainerState` and `removeContainerState`, plus an overridden `isRestoringContainers` var. In `onCreate`, when a saved bundle holds "containerStateKeys", the activity sets the flag and pushes each parcelable state back into the map. In `onSaveInstanceState` it writes the keys back out. When a `FeatureUpdate.UpdateFeatures` arrives, it calls `showTab` or `hideTab` with `BottomTab.Matches`, depending on `canShowMatchesTab`.

The newer manager in `app.navigation2` expresses the same idea through a `StateStore` contract. Its methods are `saveFragmentState`, `getFragmentState`, `removeFragmentState` and `isStateRestored`. Tabs are `NavigationTab` entries, each of which carries its menu item id, and the manager toggles them with `showTabItem` and `hideTabItem`. I am moving the activity onto that contract and onto `NavigationActivityBase`, rather than wrapping the old host in an adapter. An adapter would keep the old package alive, and that defeats the point. The map and the save/restore code stay as they are; only the names they are reached by change. The restore loop in `onCreate` should call `saveFragmentState`, so the activity fills its own store the same way the manager would.

One real difference is the restore flag. It stops being an overridable var that outside code could write, and becomes a private var read only through `isStateRestored()`. I still need to check whether the old manager ever reset `isRestoringContainers` after use. If it did, I have to decide whether the new manager expects the flag to stay true for the whole activity lifetime, or whether the activity should clear it itself. I also need to confirm that `NavigationActivityBase` supplies whatever `BaseActivity` gave this screen. That includes any lifecycle hooks the injected fields or the `bottomNavigationManager` setup depend on.

A test should recreate the activity with a bundle holding a few container states. It should then assert that `getFragmentState` returns each one, that `isStateRestored()` is true, and that on a fresh launch it is false. A second check should send `UpdateFeatures` with `canShowMatchesTab` both true and false, and verify that `NavigationTab.Matches` is shown or hidden to match.